Several Board members have names that hide what they do. `slots` holds the matched pair while it leaves the board. `findLinked` and `setLink` copy and show a tile's look. `baseScore` counts pairs. `setCount` makes collect tiles. The two `findPieces` overloads do different things. These should be renamed to say what they do, so callers like Piece read clearly.

In Piece, the finish of the leave animation checks whether this piece sits in `board.slots[0]` or `[1]`. If it does, it clears that entry and awards the match. `attachTo` stores `Board.findLinked(this)` in `linked` and then calls `Board.setLink(tile, this)`. The restore path later hands `linked` back through `setLink`. According to Board's own comments, `findLinked` returns a copy of a piece's look (its kind, and whether it is shown), and `setLink` makes p show a tile's look. Nothing here touches the link structure that `linked` suggests. So I am renaming `slots` to `leavingPair`, `findLinked` to `copyLook`, and `setLink` to `showLook`. Behaviour stays the same.

This is a rename only, so every caller has to follow. In Board that means the match code, the reset code, `isIdle`, and the `isBusy` comment. Piece needs the three spots above. `baseScore` becomes `pairCount`, and the scene's score-target lines must change with it. `setCount` becomes `makeCollectTiles`. The one-argument `findPieces(int)` becomes `matchedPair` so it no longer shares a name with `findPieces(int, boolean)`, and PuzzleStep must use the new name. Testing only needs a clean build and unchanged play: a pair still leaves and scores, and a look is still restored after `attachTo`.